The overlay drawing code in ColorUtils carries needless casts. It casts `overlay.lines` to `ArrayList` and `next.layouts` to `List` before iterating, and it imports those types only for the casts. The noise hides intent, and the `ArrayList` cast ties the code to one concrete collection type. The drawing should iterate the collections as declared, with behaviour unchanged.

Right now `drawOverlay` casts `overlay.lines` to `ArrayList<TextBlock>` and `next.layouts` to `List<PlacedLayout>` just to call `iterator()`. The only reason `java.util.ArrayList` and `java.util.List` are imported is to support those casts. The `ArrayList` cast is the worse of the two. If `lines` were ever backed by a different list, it would throw at runtime even though plain iteration would work fine. I drop both casts, call `iterator()` directly, and remove the two unused imports. This assumes `lines` and `layouts` are declared with element types that compile against `Iterator<TextBlock>` and `Iterator<PlacedLayout>`. I still need to check that, because raw declarations would turn this into an unchecked-assignment problem.

The same kind of redundant cast is being dropped in several other classes. The pattern is casts on values that already have the right static type, such as `inkPoints.get(i)`, `getNormalizedBaseUrl()`, `getApiKey()` and the `remember` results. Every draw call, the save/rotate order and the rounded-rect painting in this file stay as they are. Nothing new needs testing beyond a compile. A rendering check of an overlay with several blocks and layouts would confirm that the output is identical.